In the Neon player, the graphics layer sizes used by the two branches of the layout conditional are too small. The if-branch layer sits at 180 and the else-if layer at 250. Both need to grow a little so the player visuals have more room.

The `LiveLiterals$NeonPlayerKt` object stores the default values for the player's literal constants. Each one comes with a nullable `State` holder that can override it. Right now `intBranchIfGraphicsLayerSize` defaults to 180 and `intElseIfGraphicsLayerSize` defaults to 250. The else-if branch also has `intElseIfClipGraphicsLayerBorder` at 250, so its clip border and its layer size are currently the same. I'm raising the branch-if size to 200 and the else-if size to 270, so each grows by 20.

I'm leaving the clip border at 250 on purpose. That means the else-if layer will now be larger than its clip border, and I still need to check visually that clipping behaves correctly when the layer overflows. The matching `stateBranchIfGraphicsLayerSize` and `stateElseIfGraphicsLayerSize` holders stay as they are, and `intPlusToIntTween` remains 150. A test should assert the new defaults of 200 and 270 when no state override is set, and that the else-if clip border still reads 250.